The old AssociateAccountFragment is still wired into the dependency-injection component even though AssociateAccountFragment2 exists alongside it. Remove the leftover injection entry points for the old screen so the component only describes screens still in use, and the old class can go.

AppComponent declares injectNotifier(AssociateAccountFragment) and a default inject(AssociateAccountFragment) that forwards to it. The factory implements it by running injectBaseBalanceFragmentMembers and assigning the Bus to target.eventBus. AssociateAccountFragment2 has its own wiring, so this path probably only serves the old fragment. As long as the declaration stays in the interface, the old class cannot be deleted without breaking the build. I will take out the import, the abstract method and the default overload together, and drop the matching override and import from the factory, since a leftover @Override would no longer compile.

I am removing these entry points rather than pointing them at the new fragment, because AssociateAccountFragment2 keeps its own imports and bindings. Before deleting, I still need to search the project for any remaining inject(...) call on the old fragment, and for any other place that names it, such as navigation, layouts or tests. The check here is mostly a clean compile. A simple run that opens the associate-account screen should also confirm that AssociateAccountFragment2 still gets its bus.